Every time the helper creates a marshaller for a WLM schema type, it builds a new JAXB context. Building a context is costly, so repeated marshalling is slow and wastes resources. Each schema type should build its context once and reuse it.

Right now `createMarshaller` calls `JAXBContext.newInstance` with the type's `m_contextPath` and the helper's class loader on every call, and only then creates the marshaller and sets formatted output. A JAXB context is expensive to build and is documented as thread-safe. Marshallers are not thread-safe. So the part worth keeping is the context, and each call should still get a fresh marshaller.

`WLMSchemaType` is an enum, and each constant already holds its context path. I'll give each constant a lazily built context field, reached through a synchronized accessor. That ties the cache to the type without needing a separate static map. I'm building it lazily and not in the constructor, because a `JAXBException` can't be thrown from an enum constructor, and a failure would break class initialisation for every type. If a build fails, the field stays null and the next call tries again. Anything else that calls `newInstance` for these paths, such as an unmarshaller path, probably needs to use the same accessor, so I need to look for it. A test should check that repeated calls for the same type reuse one context, and that each call still returns a different marshaller with formatted output on.